The screens that use the shared voice player do not match what the player provides. They call a resume-from-position method and set error-toast settings under names the player lacks, and two screens even use different names for the same setting. Callers should match the player so that resuming playback and the no-network toast work again.

Right now a click or seek on a script row with status 0 starts playback with play(soundUrl). Any other status, except 3 on a click, sets status 3, shows the pause icon and calls playFrom(curPos, soundUrl). SoundPlayToggleListener does the same with an int cast of curPos. For the error toast, ScriptAdapter sets showErrorToast and errorMessage, while RecordBraleViaActivity sets showError and errorMessage, so at least one of those cannot match VoiceMediaPlayer. I'll have every caller use the player's own method for resuming at a position, which is probably seekTo(pos, url), and update the comments that mention playFrom. I prefer this to adding alias methods that would leave two names for one action.

For the toast I'll declare a flag and a text field on VoiceMediaPlayer with a comment, and point both the constructor and rebindPlayer in ScriptAdapter, plus both branches in RecordBraleViaActivity, at them. The chosen names are unclear, and the text field holds a message, not a path, so the comment has to carry the meaning. I still need to check that seekTo loads the url when nothing is prepared. A test should pin down two things. Resuming from a nonzero curPos should start at that position, and losing the network should show each screen's own string.